The patient card recharge screen is out of step with the other card screens, such as balance, trade records and inquiry details, in how it checks login, shows and hides the loading dialog, and reports server errors. Pressing pay probably shows no loading indicator while the recharge is submitted, so the user can't tell a payment is in progress. Bring this screen onto the same shared helpers the other card screens use, so loading feedback and error handling behave the same everywhere in the card flow.

This screen calls several BaseActivity helpers that the sibling card activities are moving away from. onCreate gates on checkLogin(). The pay click calls setProcessing(this, false) just before submitRecharge(payWay). onCancel calls setProcessing(this, false) too. The pay result, pay error, network error and FAIL status paths call dismissLoading(), and onPayError passes the message to handleCommonError. Passing false in the submit path looks like it clears a busy state rather than showing one, so the user probably sees nothing while the order is created. The balance, inquiry detail and trade records activities now use isLoggedIn(), showLoadingDialog(this), hideLoadingDialog() and handleErrorResponse(), so this screen should use the same names.

The plan is a direct mapping: isLoggedIn() in onCreate, showLoadingDialog(this) on submit, and hideLoadingDialog() in onCancel, onPayResult, onPayError, onNetworkError and the FAIL status branch. onPayError then routes through handleErrorResponse(msg). I am not keeping setProcessing with a corrected flag. One show/hide pair that matches the other activities is easier to follow than a third way of tracking busy state, and I still need to check whether any other caller uses setProcessing.

Some paths leave the dialog up. The PAY_ORDER_NO message only records the order number. The other status branch, before FAIL, starts a PayCallbacks status query without hiding, on the expectation that a later callback will. A status that is neither of those two is worth checking, because nothing hides the dialog there. A test should confirm the dialog appears on pay, disappears on cancel, success, failure, pay error, network error and FAIL, and that pay errors reach handleErrorResponse.